The video detail header, meaning its favourite button and its play button, still calls the old names for the navigation helper's play entry points and for the logged-in user's account id on the user state. The rest of the app has moved to the new names, so this header no longer matches and probably does not build. It should use the current names and keep behaving exactly as it does now.

Right now the favourite branch calls getNetworkManager().collection with the video's aid, the inverse of favoured, and String.valueOf of UserState.userId. The local flag changes only when mode 4 gets success code 0. The play branch checks for a playlist. With one, it calls NavigationHelper.playVideoList with the context, the video, the list and false. Without one, it calls NavigationHelper.playVideo. Other code now calls NavigationHelper.openVideo for the list case and openVideoSingle for the single case: the search result adapter's part click does both, and the new UGC episode adapter calls openVideoSingle. The account id on UserState is now probably called mid, though I still need to check that in the UserState class.

I only swap the names. I keep the arguments, the false flag, the check on instance, and the callback mode exactly as they are. I leave the unused settingsLazy locals alone, because this is not the place to tidy them. I also need to search the rest of the project for any callers of playVideoList, playVideo and userId that remain. A test should check three things. The favourite request sends the negated flag and the user's mid as a string. A video with a playlist goes to openVideo with that list. A video without one goes to openVideoSingle, and both calls pass false.